The SDK's logging calls everywhere still go through the `Logger2` class in `com.fenlazo.sdk.mix.log`. The logging helper is to be consolidated under the plain name `Logger`. Every caller (database writer, uploader, performance tracker, looper monitor, network and util classes, config) should use that class. Tags, messages and log levels stay as they are, and the SDK should build cleanly with no references to the old name left.

In this file, DbWriteHandler imports `Logger2` and routes its own helpers through it. `logInfo` calls `debug`, `logWarning` calls `warnIfEnabled`, and `logError` calls `warnIfEnabledWithThrowable`, all with the "FenlazoDB" tag. The upload-preparation catch block calls `warnChunkedWithThrowable` with the "FenlazoUpload" tag before `DataUploader.resume()`. The log class is being renamed, so every reference has to move to `Logger`. I keep the method names and arguments exactly as they are. The assumption is that `Logger` exposes the same static methods with the same signatures, and I still need to confirm that in the log package before relying on it.

I'm doing a straight rename, not adding an alias or leaving a deprecated `Logger2` that forwards to the new class. Nothing here depends on the old name, and a half-migrated state invites confusion. The same swap is needed across DataUploader, PerformanceTracker, LooperPrinter, NetworkUtils, ApiFactory, DisposableManager, ServerConfig, RecordDao, SystemUtils and any other caller. A project-wide search for `Logger2` should then return nothing. A compile is the main check. A small test could assert that `logError` still emits under "FenlazoDB" and that the upload-error path still calls `resume()`.